When a loading dialog is open in a web page screen and the user dismisses it with a key, the page is left in a broken state. Closing the dialog also destroys every widget on the screen, so a later Back press no longer behaves as it should. For a page that cannot go back, Back should still close the screen. Dismissing a loading indicator should only close the indicator. The widgets should be torn down only when the activity itself is destroyed, both in the main activity base class and in the expandable-list base class.

In CoreActivity, onKeyUp checks whether proDialog is non-null. If it is, it calls hideProgress and then cancelProgress and marks the key as handled. The comment there says this calls onDestroy on every widget. CoreExpandableListActivity does the same thing: its onKeyUp calls hideProgress followed by resetWidgets whenever progressDialog is set. So any key-up that closes a loading dialog also runs the widgets' destroy hook while the activity keeps running. In WebActivity the web view is probably one of those widgets. The next onKeyDown for Back then goes through a widget that has already been destroyed, and the "can't go back, so finish" path probably stops working.

The destroy hook belongs to the activity's own teardown. My plan is to take cancelProgress out of CoreActivity.onKeyUp and call it from onDestroy, after hideProgress and before the loop that calls removeAllChildren on widgetSet and drops the set. In CoreExpandableListActivity, resetWidgets moves the same way, into the teardown path after hideProgress and before its widget loop. Both onKeyUp comments get updated. Key-up while a dialog is showing still only closes the dialog and still consumes the event, so widgets, the fragment and the superclass don't see that key.

An alternative is to keep the call in onKeyUp and have widgets tolerate being destroyed and then used again. That would spread the fix into every widget. Moving the call is the better fix. The ordering in onDestroy matters: the hook has to run while widgetSet is still non-null, or it reaches nothing. cancelProgress may also do more than notify widgets, so I still need to check that running it right after hideProgress is harmless.

For the test, I'll pull the form setup and activity launch in WebActivityTest into a helper that opens the user agreement page. The existing test keeps checking the loaded URL, the title, and that Back finishes the screen. A new test shows progress, cancels the latest dialog with a back press, and sends a Back key-up. It then checks that a Back key-down still finishes the activity.